If the banner ad loads again after it is already on screen, the height re-measurement hides it and takes it out of the layout, so the banner vanishes until showBanner() runs again. A banner that is already shown should stay attached and visible when a new load is measured.

Today getTransparentBannerHeight() removes mBannerAdView, sets it to INVISIBLE, adds it back with params, and in the global layout listener records bannerHeight and removes it from the layout. That suits a banner not yet shown: it is measured off screen and only appears through showBanner(). But loadBanner() can run again while bannerShown is true, and the same path then makes the visible banner invisible and detaches it. I'll make both steps depend on bannerShown. The view becomes VISIBLE when it is shown and INVISIBLE otherwise, and the listener removes it only when it is not shown. The height is still recorded in both cases. I'll update the comments on the method and in the listener to match.

In AdsTest, after the banner is shown and sits at bottom 1280, a test should call device.launcher.loadBanner(), advance a frame, and assert that the banner still has a parent and is VISIBLE. The existing hidden-path test should keep confirming that the never-shown case is still removed.